When sharing a post fails, nothing happens: the share screen stays open and the user gets no sign that anything went wrong. The failure's error message should be shown briefly to the user while the screen stays open, so they know the share didn't go through and can retry.

In SharePostPresenter, the share action calls feedInteraction.onFeedInteraction with a FeedInteractionCallback. onDataFetched handles success, but onError has an empty body. A comment states on purpose that errors are ignored so the screen stays open. Keeping the screen open is fine, but swallowing the error leaves the user guessing. The callback already receives an error string, so the simplest fix is a short Toast with that text, using the presenter's context. The comment should then say that errors are shown as a toast.

The callback is asynchronous, so the view may already be detached when the error arrives. I'll guard with view != null, which is probably how the presenter tracks its attached view, so no toast pops up after the screen has gone. A Toast is lighter than adding an error method to the SharePost view contract, and it keeps the change inside this one file. I still need to check two things. First, that the callback is delivered on the main thread, since a Toast needs it. Second, that the context field is an application or activity context that is valid here. A test should check that onError with a non-null view shows the message, that onError after detach shows nothing, and that the screen stays open either way.